The banner data model calls its integer field `slot` and documents it as a slot number. The value is really the refresh rate, in seconds, that the server sends with the banner markup. Constructor and parcel method parameters also have meaningless names like `str` and `i`. The field, its documentation and the parameter names should say what the values mean, so that callers stop treating the number as a position.

Right now `BannerData` holds `markup` and a public final int `slot`. The constructor takes `(String str, int i)`. The parcel constructor reads the string, then the int, and `writeToParcel` writes them in that same order. The name `slot` and the class comment are wrong: the number is the refresh rate in seconds that comes with the markup. I'm renaming the field to `refreshRate` and rewriting both comments to match. I'm also giving the parameters real names: `markup` and `refreshRate` in the constructor, `flags` in `writeToParcel`, `size` in `newArray`. That matches the same cleanup going into `InterstitialData`, `NativeAdPrivateData` and `VASTInLine`. I'm renaming rather than adding a second field, so there is one name and the parcel layout stays exactly one string then one int.

The read and write order must not move. The doc comment already warns that changing one side alone misreads both fields, so the rename touches both sides the same way. Because the field is public, every use of `BannerData.slot` elsewhere has to become `refreshRate`. Whatever builds a `BannerData` from the server response probably needs a look too, to check it really passes the refresh value. A test should parcel a `BannerData`, read it back through `CREATOR`, and confirm `markup` and `refreshRate` both survive unchanged. A second check should confirm `newArray` returns an array of the requested size.